In DeleteMultipleSessionsCallable and its sibling callables, the field holding the DAO is named `database`, while the DAO also exposes its own `database`. That yields confusing `database.database.beginTransaction()` chains. Rename the field so readers can tell the DAO apart from the database it wraps, with no change in behaviour.

Right now DeleteMultipleSessionsCallable stores an ErrorEventDaoImpl in a public final field called `database`. Its constructor parameter has the same name. In call(), every access reads like `database.database.beginTransaction()` or `database.eventUpdateAdapter.handleMultiple(entities)`. The outer name is wrong: it is the DAO, and the inner `database` is the real database handle. The fix is to rename the field and the parameter to `dao`. That gives `dao.database...` and `dao.eventUpdateAdapter...`. The transaction flow stays as it is: begin, handleMultiple, mark successful, return Unit.INSTANCE, end in finally.

The same naming appears in the other callables: DeleteSessionCallable, DeleteEventsCallable, InsertAndReturnIdCallable, the session insert and update callables, DeleteAllEventsCallable and SessionConfigInsertCallable. I rename them all together so the pattern stays uniform. The field is public, so anything reading `.database` on these callables from outside probably needs a look too. No behaviour should change. Existing tests that check rollback when handleMultiple throws should still pass unchanged.